SynchronizeDiskspaceUsage is a single shared instance that handles every request. Each call stores its security client on that shared instance, so concurrent requests can overwrite each other's client and act under another user's identity or locale. Each request should use only its own client.

Right now newInstance hands every caller the same static THIS object, and execute assigns a fresh SecurityClient built from request.getUser() and request.getLocale() into the ivClient field. If two requests overlap, the second assignment replaces the first while the first is still running. Any later use of ivClient in that first call then runs with the other caller's user and locale. The comment on THIS even says the field is shared between concurrent calls. I could create a new instance per request in newInstance, or synchronize execute. Both change more than the fault needs, and synchronizing would also serialize every request. I will declare the client as a local variable in execute instead, so it lives only for that call.

I also need to update the comment on THIS so it describes the new behavior. The ivClient field itself probably becomes unused, but I still need to check whether anything else reads it before touching it. A test should run two overlapping executes with different users and confirm each one works with its own user and locale.